The session chat test only covers a typed text message travelling through the socket. Nothing checks the GIF path. That path is: pick a GIF from the Giphy dialog, see the send icon appear with no text typed, send it, and have the live list row carry the GIF's id and provider plus the sender's name. A regression there would go unnoticed, so the test should cover it.

Right now the test in SessionChatTest sends "Hello from the north quay". It waits for the session's chat to hold the message, then for `chat.messages` to list it from the socket broadcast, and it stops there. I want to extend the same test so it runs through the GIF flow. First I set `GPHApiClient.catalogue` to a single `Media("gif42", "wave")`. Then I click `btnSend`, which presumably opens the Giphy picker when no text is typed, and idle the main looper. I look up the `GiphyDialogFragment` by the tag "gifs_dialog" on the activity's fragment manager and click the row reading "wave". After that I assert that `ivSend` is VISIBLE, click it, and await a message whose `mediaId` is "gif42". Its `mediaProvider`, `firstName` and `lastName` should be "giphy", "Mira", "Tallis".

ConverseTest already has a private recursive `findText` that walks a view tree for a TextView. I could copy it, but moving it into `TestSession` lets both tests share it, so ConverseTest switches to `TestSession.findText` and drops its ViewGroup and TextView imports. The catalogue is global state, so I reset it to empty in a `finally` block. Otherwise a failing assertion would leak the GIF into later tests.